In the cost screen's search, when a first query lists pending bills and a second query matches nothing, the bills from the first query stay in the list and can still be opened. A search with no match should show none of the earlier results.

The search screen reached from the costs screen's right header button filters pending bills into lv1 as the user types in et_search. Typing "赵" correctly lists 赵桂兰. When the query is refined to something with no match, such as "赵无此人", the earlier rows probably remain. The likely cause is that the adapter only updates its data when the new result set is non-empty, so an empty result never replaces the old one. I still need to check that in SearchActivity. Leftover rows are wrong because they can be tapped and opened as if they matched.

The test needs to cover the transition from a non-empty to an empty result, not just an empty search from a fresh start, because a fresh start would pass even with the bug. It runs the first query, waits 500 ms for the filter, and confirms 赵桂兰 appears. Then it types the non-matching query, waits again, and asserts that 赵桂兰 is gone from the list text. The fix in the search code should always replace the adapter's contents, including with an empty list.